On the My Records screen, the "More" sheet for a recording triggers the wrong action for several buttons. Tapping share, compression, video to audio, repair or delete runs a different operation, and only rename and save behave correctly. Because one of the misrouted actions is delete, a user can lose a recording by tapping an unrelated button. Every button should run its own action. Separately, when a rewarded or interstitial ad is shown from this screen and closed, it should count toward the periodic VIP offer, as ads shown elsewhere in the app already do.

The sheet is a RecordMoreDialog, and its listener is a RecordingSession whose slots are callback, source, state, options, owner, handler and target. Today these slots are filled in declaration order with MenuActionHandler selectors 0 to 5. The exception is state, which takes a RecordActionHandler with selector 1 for save. That wiring assumes the slot order matches the selector order, and it does not. ViewClickDispatcher reads the slots by button in this order: rename, share, save, compression, video to audio, repair (open), delete. The selectors inside MenuActionHandler mean something else: 0 is rename, 1 is delete, 2 is share, 3 is repair, 4 is video to audio and 5 is compression. As a result, only callback (rename) and state (save) line up. Share fires delete, and the delete button fires compression.

I keep the slots and dispatcher as they are and give each slot the selector for its button. That means source gets 2, options 5, owner 4, handler 3 and target 1, while callback keeps 0 and state stays on RecordActionHandler. I considered renumbering the selector cases inside MenuActionHandler instead, but that handler is probably shared with other call sites, so changing it could misroute those. Fixing the assignment touches only this menu. I will also add a short comment naming the button each slot serves, so the next reader does not assume the order matches the selectors again.

Cases 5 and 8 run after an ad shows, and both currently call preload on the app context. The other places that react to a shown ad, such as RecordingSession and ProjectMenuAction, now call shouldShowVipPageByCloseAd with the context and true so the ad counts toward the VIP offer. I switch both cases here to the same call. The guards stay as they are: the fragment must be added, have an activity, and see AdStatus.ShowSucceed, because requireContext throws when the fragment is detached. In case 8 the repair flag is still set before that check, so the save toast in case 7 still appears even if the ad did not show.

The fragment's repairFlag and nativeAdFlag are now reached through getRepairFlag, setRepairFlag and getNativeAdFlag rather than as fields. The sibling listener already uses accessors like setChristmasEnabled. So cases 7, 8 and 12 need to use the accessors. In case 12 the null check on the Boolean must stay, because a null flag never triggers a reload. I still need to confirm that shouldShowVipPageByCloseAd exists on the app-context type with this signature, and that no other caller depends on the old preload here.

A test should open the More sheet for a recording and tap each button in turn. It should check that the matching operation runs: rename, share, save, compression, video to audio, repair and delete. The delete button is the key case, and no other button should ever reach it. A second test can feed AdStatus.ShowSucceed to cases 5 and 8 with the fragment attached and check that the VIP counter advances once. It should also check that nothing happens when the fragment is detached, while case 8 still sets the repair flag.